The feedback components bundle gives LazyValueFactory2 the label, URL provider, support options and storage, but not the feedback client's configuration. So the factory cannot build the feedback API call with it. Existing callers must keep working unchanged.

FeedbackComponents today carries the label, urlProvider, supportOptions and an optional storage. It has a three-argument constructor that forwards to a four-argument one with storage set to null. LazyValueFactory2 builds the feedback API call from the HTTP engine, the JSON setup and the client's configuration. FeedbackComponents is the natural place for it to read that configuration from, but the bundle has no such field. I add a public final feedbackConfig field and a five-argument constructor. The four-argument constructor forwards to it with null, so the existing chain stays intact and current call sites need no edits.

Null means "not given". I document that on the field. Whatever consumes it, probably FeedbackApiCall's config, has to tolerate null, and that still needs a check. A test should pin down that the three- and four-argument constructors leave feedbackConfig null. It should also check that the five-argument form stores exactly the adapter it receives, alongside the other four fields.